The bookmark row binding, and similar binding classes, override the base binding methods under opaque one-letter names (g, o, q, w). This makes the code hard to read and to maintain. The binding also fails to provide the variable-setting and field-change callbacks the base class expects. It should use the standard data-binding method names and provide those callbacks.

Today BookmarkItemBinding overrides g, o and q and calls w. From the bodies, g clears dirtyFlags, o reports whether dirtyFlags is nonzero, and q sets the single flag 0x1 and then calls w. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contracts of ViewDataBinding under unclear names. The constructor also calls q() at its end. I'm renaming each override to the real name and routing the constructor through invalidateAll(). The behaviour stays the same: the 0x1 flag and the synchronized blocks are unchanged. The row has no variables and no observable fields, so setVariable and onFieldChange just return false.

The same renaming has to happen in the other bindings that hold includes, such as WidgetConfig, HourForecast, HourForecastAlt and WeatherMap. Their calls into the included bindings and their comments that mention q() need the new names too, or the build probably breaks. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it becomes false, unless an included binding still has pending work. And setVariable returns false for any id.